The test javadocs across the suite name job numbers from some internal work plan, for example "Jobs 33, 34, 35 and 37" on the news home test class, or "Job 35" on a single test. Those numbers mean nothing to anyone reading the tests now. They also go stale as soon as the plan moves on. Each class and test comment should instead simply describe the behaviour it pins down: channels, the weather header, channel editing, the bottom-tab page. The documentation should then read on its own, without reference to a list outside the code.

In NewsHomeTest, the class javadoc and most test javadocs begin with a job label such as "Job 33:", "Job 34," or "Job 35:". Only after that label comes the real description: which channels become tabs, where the header gets its place, how channel order is kept, and what the bottom-tab page lists. The labels point at a numbering that lives outside the code, and they add no meaning to the sentences that follow.

The need is readability and durability. A reader who meets "Job 34, no location:" has to know what job 34 was before the prefix makes sense. If the plan is renumbered, the comments become quietly misleading. The other test classes in the suite use the same pattern: points mall home, forgot password, exchange records, platform services, operations web, matrix feed, discount store, and operations. They should all be cleaned in the same way, so that no test comment anywhere still carries a job reference.

I could move the numbers into a separate tag or a trailing note. That would still keep the external reference, so I am dropping the prefixes instead. I keep the rest of each sentence and capitalise its first word so it reads as a normal sentence. Sometimes a label also separated two subjects in one comment. The forgot-password class javadoc has a "job 45:" in the middle, and there I rejoin the clauses so the sentence still flows. Where a javadoc lists parenthesised job groupings, I rewrite it as plain clauses separated by semicolons.

There are a few edge cases. Labels come in several forms: a colon, a comma, a range like "48-50", and multi-number lists joined with "and". Each one needs the whole prefix gone and nothing left dangling. The descriptive text itself must not change meaning. "Beijing with a word when there is none" and "the last channel can't be removed" stay as they are. The test methods, assertions and annotations such as @RunWith, @Config and @SuppressWarnings stay untouched.

Since only comments change, the tests' behaviour is identical. What needs confirming is that everything still compiles and the suite runs exactly as before. After that, a text search over the test sources for "Job " and "Jobs " should come back empty, so no label survives in files I haven't opened yet.